Cell elements read and write their "r" and "s" attributes inconsistently. The documented contract is that "s" is a 32-bit field read as unsigned, with a missing attribute reading as 0. Today it is read as a wider value and then truncated. The "r" attribute access should also follow the same accessor conventions as the base element.

Right now readUInt fetches "s" through getLongAttribute and masks the result with 0xFFFFFFFFL. The doc comment says the mask is what makes the value unsigned. That only holds if the raw value is a 32-bit int. With a long read, the mask instead silently cuts off anything beyond 32 bits, so an out-of-range value turns into some unrelated number rather than being treated as a 32-bit field. Reading through getIntAttribute with the same default of 0 and keeping the mask makes the code match the comment: a negative int such as -1 becomes 4294967295, and a missing attribute still reads as 0. One case still needs a look: how getIntAttribute handles decimal text above the signed int range, since a writer might emit values like that.

For "r", I move readString to getAttributeOr("r", "", null) and writeString to the four-argument setStringAttribute with a trailing null. This matches the accessor forms on DrawingXmlElement. The exact meaning of that trailing argument is unclear to me, so I'll check its contract in the base class before relying on null. Tests should cover a round trip of "r", a missing "r" reading as empty, a missing "s" reading as 0, and a stored -1 reading back as 0xFFFFFFFF.